The text-field state update reads `TextFieldValue.selection` straight from Java. That getter has a value-class return type, so Java cannot name it and the file does not compile. Inserting styled text should still replace the selected range and put the cursor just after the inserted text.

In `StateUpdateAction`, the branch that inserts `styledText` reads `oldState.selection` as a long. It unpacks start from the high 32 bits and end from the low 32. It replaces that range in `oldState.text.text`, then places a collapsed cursor at start plus the inserted length. From Java, the Kotlin getter for a `TextRange`-typed property is not reachable under a plain name. So both reads of `selection` (the one on `oldState` and the one on `owner.value`) have to go through something Java can call. The other Java files are already moving to the Kotlin forwarders in ValueClassForms for `Shadow` and `LineHeightStyle`. I will add a `selection(TextFieldValue)` forwarder there too, rather than calling a mangled accessor name, which would be fragile and unclear.

The forwarder returns the packed long unchanged, so the shift-and-mask arithmetic and the `packTextRange(length, length)` call stay as they are. An edge case worth noting is a reversed selection, where start is greater than end. `replaceRange` would probably throw, and this change does not alter that. A test should insert "X" over 2..5 in "abcdefg", expect "abXfg", and expect the cursor at 3.